The contacts search screen still drives only the banner ad. It hides the banner when a hardware keyboard appears or the permission-denied screen is shown, and shows it again when the keyboard goes away or the screen is rebuilt. The shared activity code now handles ads as a whole, so this screen should show and hide all of its ads together at those same moments. It should also launch its follow-up screen directly and keep compiling against the updated send-listener contract.

Today BaseSearchContacts calls hideBannerAd and showBannerAd in four places. The hardware-keyboard handler hides the banner when a keyboard is attached and shows it when the keyboard goes away. showDenyPermissionFragment hides it. setupFragment shows it. The follow-up intent, built from the conversationFragment's spam flag, suggested name, contact id, photo path and duration, is launched through navigationHelper.startIntent(this, intent). onSendStarted carries @Override. The ad handling in the base activity is moving to a general hideAds/showAds pair that covers every ad on the screen, not just the banner, so these call sites need to switch to it. I could keep thin banner wrappers in the base class instead, but that would leave two overlapping APIs and risk one ad type staying visible over the deny screen or while the keyboard is up. The navigation helper call becomes a plain startActivity, which probably does the same job for this one intent; I still need to check whether the helper added anything, such as transitions or flags, that this launch depended on. The @Override on onSendStarted has to go because the listener probably no longer declares that method. I keep the empty method so that any direct caller still compiles.

The surrounding behaviour stays as it is. In mode 1 the search bar still gains or loses focus with the keyboard, and setupFragment still re-reads mode from the intent. I also need to check other subclasses and any other callers of the banner methods and of navigationHelper. Tests should pin down four things: attaching and detaching a hardware keyboard hides and then restores all ads, the deny screen hides them, setupFragment shows them, and the launched intent carries the same extras as before.